Every screen, item and layout that reads a component's style declares it as ColorStyle, even though a style carries far more than colours: fonts, margins, padding, background images and transparency. The style type should carry a name that matches what it holds, and all callers, TimePickerScreen included, should use that name.

In TimePickerScreen, the fields labelStyle and plainLabelStyle and the local in applyFieldStyle are typed ColorStyle. That local is used to call setFont and is then passed to setPressedStyle and setUnselectedStyle. Other callers use the same type for margins, padding and background images, so the name ColorStyle misleads anyone reading the code. Renaming the type to Style fixes this at the source. Keeping ColorStyle alongside Style as an alias or subclass would leave two names for one concept, so I switch every declaration over.

The rename only changes the declared type. getStyle, getSelectedStyle and the setters keep their behaviour, and DayPicker's override of getStyle has to return Style as well. Any file that still names ColorStyle will fail to compile, and that is the real check: the whole project must build. Imports probably need a look too. No behavioural test changes, because the same style objects are still shared between the states.